Several Robolectric test classes each open the navigation drawer their own way. Some only tap the top-bar menu icon and never wait for the drawer to finish opening, so later taps can race the animation. The test rule should offer one shared, reliable way to open the drawer as a user does.

Today the tests in SafetyHistoryBillingJobsTest, MainScreenJobsTest, CarsUsersJobsTest and SignInJobsTest each carry their own drawer-opening code, and they don't agree. Some check getState() against STATE_OPENED, one uses isDrawerOpen, and SignInJobsTest just taps R.id.imgTopBarBackAction by id and sleeps with pass(500). That last one taps the icon through the activity instead of through the current screen's view, and it never waits for the open state. I'll put a single helper on AppRule. It looks up R.id.drawer, taps the icon found inside screen().getView(), waits until the state reaches STATE_OPENED, and returns the drawer so callers can later wait for it to close.

Returning the CustomDrawer lets SafetyHistoryBillingJobsTest and CarsUsersJobsTest keep their close checks and their own extra steps. CarsUsersJobsTest still needs to wait for "no dialog" first, and both it and SignInJobsTest keep their pass(500). MainScreenJobsTest's private helper can go away entirely. The tests themselves should show that tapping a drawer item after the helper returns lands on the expected screen.